On the technician tab, choosing a new sort while the previous one is still loading can leave technicians listed twice. Both requests come back and both reach the list, so a page from the stale query ends up mixed with the new one. Only the latest sort, filter or refresh should ever fill the list.

Each call that loads the technician list builds its params (skip, sort, userPosition and the rest) and posts to MECHANICLIST through a new BaseSubscriber. Nothing keeps a handle on that subscriber. When a user picks "销量最高" and then "距离最近" before the first response arrives, both onNext callbacks fire and hand their pages to the view. The view probably appends or replaces depending on skip, so a stale page lands on top of the fresh one and rows show up twice. Ignoring results by comparing sort values would miss refreshes and filter changes that keep the same sort. Cancelling is simpler, so I keep the Disposable for the list request in flight and dispose it before starting the next one.

I override onSubscribe to store the Disposable. I still need to check that BaseSubscriber's own onSubscribe does nothing I'd be skipping, such as showing a loading dialog. Disposing also means the cancelled request never calls onError or onComplete, which is what I want here. The shop-loading calls stay as they are. A test should pick two sorts back to back while the server is held, then check that the list ends up with exactly the five technicians in distance order, each listed once.